The connect screen tests leave several real user paths unchecked. Nothing confirms that granting VPN consent after the first-run disclosure actually starts the VPN service. A connect request from the quick-settings tile is never checked either: it should open the consent prompt once, and only once. Nothing exercises "Test proxy" while disconnected, so neither a working SOCKS5 proxy's result nor a dead proxy's error message is shown to appear on screen. Going offline in tests is also simulated by calling network callbacks by hand, which is brittle. These paths need dependable coverage.

Today `setOnline` gets the `ConnectivityManager`, reads its `activeNetwork`, and calls `onAvailable` or `onLost` on every registered shadow callback. The network is forced non-null with `!!`, so the test depends on Robolectric having an active network at that moment. It also skips the shadow's own notion of connectivity and talks to the callbacks directly. The project has a shared `DeviceNetworks` helper in the host test package with `wifi()` and `lose()`. I want `setOnline` to go through it so every test models network changes the same way. That lets me drop the `ConnectivityManager` import.

The catch is what "going offline" means now. `lose()` probably removes a network that `wifi()` brought up, so a test that starts in the default state and only calls `setOnline(false)` may have nothing to lose. In the two tests that check the "No network" label and the blue CONNECT color, I call `setOnline(true)` just before `setOnline(false)`. That gives a real available-then-lost sequence instead of relying on whatever the environment starts with.

The first-connect test currently stops once it sees a started-activity-for-result after accepting the disclosure. That proves the consent prompt appeared, not that consent does anything. I'm renaming it to say what it now covers. It takes the pending consent request, feeds back `RESULT_OK` through `receiveResult`, and asserts that the next started service is `com.zaldedor.connect.vpn.ProxyVpnService` by class name. Checking the component class rather than an action keeps the test tied to the behavior a user cares about, which is that the tunnel service comes up.

The tile path is separate from that. The activity is started with an intent carrying the `connect` extra, with a profile saved and the disclosure already accepted. The test asserts that a consent activity was requested and that `activity.connectRequested.value` is false afterwards. Checking the flag is cleared is the important part. If it stayed set, a later recomposition or recreation could fire a second connect.

For "Test proxy" while disconnected, a mocked result would miss the real SOCKS handshake and lookup, so I use the real helpers. `LookupServer.start()` and a `UserProxy.socks5()` listener let me save a SOCKS5 profile on 127.0.0.1 at the proxy's port. Inside the proxy's `use` block the test runs a check and expects `testResult` to be ok, with "Test result" and "127.0.0.1" on screen. Once the block closes the proxy, a second run against the same profile must fail, and its non-empty `message` must be visible. That second case matters because the error card now shows only `failed.message` in the error text color, without the fixed "Proxy not working" heading. The message itself is the only thing the user sees.

The check runs on a background thread, so `runTest` clicks "Test proxy" and then polls `testing`. It sleeps 20 ms and calls `ComposeTree.idle(1)` each round, up to a 20,000 ms deadline, then does a final idle. The deadline keeps a hung socket from stalling the suite. The single-step idle lets the UI catch up without blocking on the worker. The test should pin down two things: an ok result with its label and address visible, and a failure whose exact message text is rendered.